When the user switches tabs on the home screen, the page name sent with event 10013 is picked by tab position, not by which page is actually at that position. If the tab list is reordered or some pages are absent, listeners get the wrong page name. The name should always match the page the user is looking at.

Right now PageSelected walks the fragments list. For the selected index it maps the position straight to a hard-coded name: 0 is RecommendFragment, 1 is ExplainFragment, and so on up to 6, which is TourGuideFragment. It then posts MessageEvent(10013, fragmentName). That is only right if the list always holds those seven pages in that exact order. The list is probably built from configurable titles or conditional pages, so the same index can hold a different fragment. Then the posted name is wrong, and any page with an index of 7 or more gets null.

I'll key the name on the fragment object itself. I'll match fragments[i] against the held instances mRecommendFragment, mNarrationFragment, mMuseumsFragment, mSchoolFragment, mVideoFragment, mFmFragment and mTourGuideFragment. I'm not keying on titles, because display strings can change or be localized. Kotlin's when with plain values compares by equality, and fragments don't override equals, so this is in effect an identity check. One catch: if some of those fields can be null and a list entry is never null, a null field just won't match, which is fine. Any page that isn't one of the seven falls through and posts null. The empty-list guard stays as it is, and the doc comment needs updating. A test should reorder or drop pages and check that the posted name matches the fragment at the selected position.